AuthViewModel's Factory resolves its base types through unclear package aliases and implements methods with opaque names, so it is not a real AndroidX lifecycle ViewModelProvider factory and cannot be used to create the view model. It should work as a standard AndroidX factory, matching the other view models in this package.

Right now AuthViewModel imports three types from a package whose names are unclear and binds them to o00o000O, o0Oo0OOO_2 and oo0Oo00o. Its nested Factory extends oo0Oo00o.o00oO0o and overrides a method called o0000. A ViewModelProvider asks a factory for create(Class<T>), so this override is never called and the factory is useless as a lifecycle factory. The fix is to import androidx.lifecycle.ViewModel, MutableLiveData and ViewModelProvider under those same alias names. I could rename every use to the real type names instead, but keeping the aliases means the rest of the file, such as the MutableLiveData fields, compiles without edits. After that, Factory implements ViewModelProvider.Factory and overrides create. The unchecked cast of AuthViewModel() to T stays as it is.

StateViewModel has the same factory problem and needs the same import and override fix. WeChatAuth also has to use the real MutableLiveData, calling postValue instead of the unclear method name. Other code that reads MutableLiveData members through the old method names probably needs the same treatment, so I still need to look for it. A test should build AuthViewModel through ViewModelProvider with this Factory and check that it returns an AuthViewModel instance.